On the main screen, the labels under the icons in the start grid can wrap onto a second line or get cut off on a real device, for example "Steuerberater". Each label should appear whole, on a single line inside its cell. The launch test should check this with text measured as it is on a device, so that a layout that clips or wraps a label fails the test.

The launch test already opens the main screen. It checks that the grid's adapter holds 8 icons and that the fourth one is labelled "Steuerberater". It never looks at how a label is laid out. Under Robolectric's default graphics, text measurement is probably not realistic, so a wrap or clip there would say little about a real device. I mark this one test with GraphicsMode NATIVE, so that the labels are measured by real font rendering. I use the annotation on this method only, not the whole class, so the other tests keep their faster default mode. The label's layout or cell width probably needs adjusting elsewhere so that the new checks pass.

For the check, I go through the grid's attached children, meaning the cells actually laid out, not fresh views from getView. For each child's label, I assert that its Layout has exactly one line and that the first line's end equals the text length. The second condition catches text that is cut mid-word, which a line count alone would miss. Putting the label text in the line-count assertion's message shows which label failed. One thing still needs checking: that the grid has laid out its children and that getLayout is non-null by the time setup finishes.